When a push notification arrives while the app is in the foreground, the user never sees it inside the app. The receipt is only logged. Such pushes should also show as the in-app banner, so that messages are not missed while the app is open.

Right now the OneSignal notification-received handler in PushHelper2 only logs the notification and records it through EventTracker.logPushReceive, then returns true. Nothing on screen reacts when a push lands while the app is open. The in-app banner is probably driven by PushNotificationWrapper objects arriving over the EventBus, so the simplest hook is to post one from this handler. Before the handler can build one from the incoming notification, PushNotificationWrapper needs a constructor that takes a GhmsNotification.

I gate the post on notification.isAppInFocus(). When the app is in the background, the system tray already shows the push, and posting then would stack a banner on top for no reason. The logging and the returned value stay as they are. The banner subscriber still needs a look to confirm it accepts a wrapper built this way and handles a missing picture, since the wrapper returns "" for a blank one. A test should check two cases: with focus, exactly one wrapper is posted; without focus, none is posted, and the handler returns true either way.